The "my exchanges" list presenter is out of step with the shared list and request plumbing that other screens such as the goods list now use. The view contract, the page-index accessor it overrides, the empty-prompt call, the "no more data" footer call, the adapter append call and the paged-request helper all need to line up with that shared API. The screen should behave exactly as before. An empty first page shows the "未兑换过礼品" prompt with its "去兑换" button. An empty or short later page shows "已经压蹄了". Later pages append to the list.

Today ExchangeListPresenter is built around a MyExchangeActivityView and overrides getCurrentPage from CollectItemCallback. When a result comes back, it casts the view to MyExchangeActivity. If the data list is empty and page is 0, it calls showEmptyLayout and then statusView.showEmpty with the prompt text, an empty second string, the "去兑换" label, resource 2131493075 and a MyExchangeMallClickListener. If the list is empty on a later page, it calls refreshView.showNoMoreData("已经压蹄了"). Otherwise it sets the adapter data when page is 1 and calls addData for later pages. A page shorter than getPageSize also ends with showNoMoreData; a full page calls setLoading(false). The request goes through RequestParams.putPaging with "page", 10 and "page_size", and the response is wrapped in an IntegralListCallback.

The trouble is that the shared pieces this presenter leans on have moved. GoodsListPresenter already uses getPageIndex, refreshView.finishLoading and adapter.addItems. PointRecodeFragment wraps its response in ProductDetailCallback and reaches the prompt through promptLayout. This presenter still calls the old names, so it has to follow. That means the view type becomes MessageDetailCallback and the override becomes getPageIndex. The paging helper becomes EventPoster.putPaging and the callback wrapper becomes ProductDetailCallback.

For the empty first page I could keep the two-step pattern of showing the layout and then configuring the status view. Instead I'll use a single promptLayout.showEmptyWithButton call with the same text, button label, resource id and click listener. That keeps this screen on the same prompt path as the other fragments and avoids a second, parallel status view. The end-of-list calls become finishLoading with the same "已经压蹄了" text, so the user sees the same footer. I'm deliberately not changing any logic here. The page 0 and page 1 checks stay as they are, as does the comparison against getPageSize and the setLoading(false) branch.

A few things still need a look. The cast from view to MyExchangeActivity only works if that activity implements MessageDetailCallback, so I'll need to update or check its declaration. It also needs to expose promptLayout, refreshView and adapter with the new method names. Every other implementer of CollectItemCallback has to move to getPageIndex as well. The hard-coded page size of 10 in the request must keep matching getPageSize, as the existing comment warns, or the short-page check would end paging too early or too late.

A test should cover the page cases. An empty response on the first load shows the prompt with the button. An empty response on a later page shows the "已经压蹄了" footer. A short page ends loading and a full page keeps it enabled. Page 1 replaces the adapter contents while later pages append. The request should still carry the page number and page_size 10 to the same endpoint.